On the data detail screen, tapping buttons before the item details finish loading, or when the loaded item has no merchant attached, crashes the app. This includes chat, buy, go to merchant home, collect merchant and add to cart. Taps in those states should do nothing, except opening the shopping cart, which should still work whether or not the details have loaded.

Right now onClick switches on the view id and goes straight into handlers that dereference dataMallVO. The ConfirmOrdersActivity jump passes it along, the merchant-home case calls dataMallVO.getMerchant().getId(), and collectMerchants and addCart also read the merchant. Until the detail request returns, dataMallVO is probably null. Even after it loads, getMerchant() can be null. Either way a tap throws a NullPointerException. The shopping cart button, detail_bottom_ll_shop_cart, probably does not depend on the item at all, so it should keep working.

I'd rather put one early return at the top of onClick than check each case for null. That covers every current case and any new one, with a single exemption for the cart button. The merchant is a second level that only some actions need, so I check getMerchant() where it is used: in the merchant-home case, at the start of collectMerchants, and at the start of addCart. The check in collectMerchants comes before collectType is set to "9", so an early return leaves that state alone. Tests should show that taps before loading do nothing except the cart button, which still navigates, and that merchant actions are silent no-ops when the merchant is null.